On the room-booking form, pressing the order button after picking a room number and a time opens yet another copy of the same booking form instead of finishing. The filled form should close, with no further screen opened, so users aren't left stacking duplicate forms.

In OrderRoomActivity the click listener on mBtnOrderRoom checks isSelectionValid() and, when it passes, builds an Intent that targets OrderRoomActivity itself and starts it. So a completed booking just pushes a fresh copy of the form on top, and backing out walks through stale copies. The comment even says it "opens" the booking screen, which looks like a leftover. The fix is to call finish() in the valid branch and drop the Intent, which also leaves the Intent import unused. I keep the validation gate as is, so an incomplete selection still does nothing on click.

The existing BookingTest asserts that the next started activity is OrderRoomActivity, so it encodes the bug and must change. It should instead check that the form is finishing after the click and that getNextStartedActivity() returns null, so no other form opens; its Intent import then goes too.